In the Brazilian Portuguese resource bundle, the EXC_CALCULATION_NOT_CREATED error message says a calculation "can be created" for the specified calculation step. This is the opposite of the failure it reports and misleads pt_BR users. The message should state that the calculation cannot be created.

In DataUtilClientBundle_pt_BR, the EXC_CALCULATION_NOT_CREATED entry reads "Um cálculo pode ser criado para a etapa de cálculo especificada." The key name says the calculation was not created, so the negation has been dropped. The neighbouring messages show the expected style, for example "O cálculo não pôde ser salvo na pasta especificada." and "Não foi possível recuperar…". The fix is to insert "não" before "pode" and to keep the \u00E3 escape for ã so it matches how the rest of the file encodes accented characters.

I'm making the smallest change possible. I'm not rewording the whole sentence to match the "não pôde" past-tense style of EXC_CALCULATION_NOT_SAVED, because I don't want to alter anything beyond the error. The key and any {n} placeholders stay the same (this message has none), so callers are unaffected. I'd like to check the other locale bundles for the same dropped negation, but that is a separate look. A test could load the pt_BR bundle and assert that this key's string contains "não pode".